The view-binding classes for the gallery's adapters and fragments rely on a ButterKnife-style helper that lives in an ads package, com.ads.admob. View lookup and casting have nothing to do with ads, and this coupling means the UI bindings break or drag in ad code whenever that package moves or is dropped. The bindings should depend only on ButterKnife's own support code.

Right now AIEditAdapter$ViewHolder_ViewBinding fills target.item, target.iv and target.tv by calling ButterKnifeUtils.findRequiredView on source with each id and a field description, then ButterKnifeUtils.castView to RelativeLayout, ImageView and TextView. The helper class comes from com.ads.admob, which is an odd home for it. The binding already imports butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils, which I expect offers castView and findRequiredView with the same parameter order. So the fix is to swap the import and call Utils instead. Every id, description string and target type stays exactly as it is.

This is not a one-file fix. AIPackEditPhotoFragment_ViewBinding, AIVideoBucketAdapter$VideoViewHolder_ViewBinding and AIImageBucketAdapter$ImageViewHolder_ViewBinding use the same helper, including for the click targets kivCancel and kivCheck. Other bindings probably do too, so I'll search for every reference to ButterKnifeUtils. I'm not touching the ads package itself here. Whether ButterKnifeUtils can be deleted afterwards needs a separate look.

A test should check three things for one binding such as this ViewHolder. Inflating a matching layout fills item, iv and tv with the right types. A missing id fails with a message that names the field, for example "field 'item'". A view of the wrong type fails as well.